The details tests and the shopping tests each carry their own private helper that searches an ISBN from the Search tab and opens the single hit's details screen. They are copies of the same steps. The "let the screen's calls run out" wait is also copied, in slightly different forms, in several test classes. When the search flow changes, every copy has to be fixed, and the copies can drift apart. One way to open a book's details by search, and one way to settle, should serve every test class that needs them.

Right now BookDetailsJobsTest has a private openBySearch. It selects R.id.search on the bottom navigation and waits until the "FragmentSearch" fragment has a view. It types the query into ed_search and fires IME_ACTION_SEARCH. Then it picks up the started ActivitySearchResut, waits for that activity to finish, and takes the ActivityBookDetails it launched. It passes that through the local loaded(), which waits for recycler_view_list to get an adapter. It probably waits for more after that, since its comment mentions the similar books. ShoppingJobsTest has a private details(main, isbn) with the same steps, ending in the same adapter wait. So the two classes share one flow written twice.

There is a second repeat. ShoppingJobsTest and AccountJobsTest each define a private settle(). Each one counts idle polls, counting a poll as busy if a dialog is showing or the main looper is not idle, and stops once the count passes 20. BrowseJobsTest has its own settle() that sleeps for a while and idles the looper once. These copies have already drifted: the same name means two different waits.

I'll move both into the AppTest base class as public members: settle(), using the counting version, and detailsBySearch(main, query). detailsBySearch returns the details screen after the recycler view's adapter is set. That point is the common ground of the two copies. I don't want the shared helper to absorb BookDetailsJobsTest's extra waiting from loaded(). ShoppingJobsTest never needed it.

That choice matters for the details tests. Some of their assertions read the similar-books list or the rating text straight after opening a screen. For those, going through loaded() is what made the data dependable. If I just repoint every openBySearch call at detailsBySearch, those tests lose whatever loaded() waited for beyond the adapter. I need to check whether the similar-books and ratings assertions still hold or become racy. I'll keep loaded() in the class for the path that opens details by another route, and look again at whether tests like similarBooksAreShownOnceEachAndOpenTheirOwnDetails still need the fuller wait.

The base class will need new imports: EditorInfo, RecyclerView, ActivityBookDetails and ActivitySearchResut. In BrowseJobsTest, removing the private settle() makes its calls resolve to the base version, which is the counting wait rather than sleep-then-idle. That should still be enough: it waits longer and tracks queued work instead of guessing. Still, the Browse tests that relied on the old settle() need a run. That class's doc comment, "Gives an answer still on its way…", would be left sitting above searchTab, so I should move it or drop it. AccountJobsTest's settle() comment talks about selections as well as calls, so the shared one should describe calls and whatever they set going.

The existing tests are the check here, since nothing new is being tested. Every details test should pass unchanged using detailsBySearch. That covers the prices, availability, chips, reviews, notify-me and logged-out flows. ShoppingJobsTest's addFromDetails and the wishlist-resume case should also work with the shared helper and the shared settle(). AccountJobsTest and BrowseJobsTest should pass without any local helper left. If any flake shows up, it will most likely be in a Browse test or in a details assertion about similar books.